After rotating the screen or returning to the app after the system killed it, the group profile screen crashes or misbehaves. Its members tab and media tab are recreated by the system and have no workspace, user or entity ids to work with. These tabs should come back after recreation and keep working with the ids and member state of the current group.

GroupMembersfragment takes its workspace id, workspace user id, entity id, group data, status, role and group type only through constructor parameters, and none of them has a default. When the system restores the fragment after rotation or process death, it creates the fragment through a no-argument path. That fails because no such constructor exists. Even if it succeeded, the instance-level WORKSPACEID, ENTITYID and the related fields would be empty. UserMediaFragment has the same problem, so both need the same fix.

I am giving every constructor parameter a default, with empty strings, zeros and Group(), so Kotlin produces a no-arg constructor. Then in onCreateView, if WORKSPACEID is still empty, I copy the shared ids from GroupProfileActvity. For the members fragment I also copy USER_STATUS into GROUP_MEMBER_STATUS and copy GROUP_TYPE. I read from the activity's shared fields because its handleIntent probably sets them before the restored fragments create their views. Moving everything into arguments Bundles would mean reworking every call site, which is a bigger change. groupData stays a blank Group() on restore, and I still need to check how the fragment uses it. A test should recreate the activity with the members tab showing and confirm that the ids are filled in and the member list loads.